IssueFlusher builds its Observable and emitter from opaque RxJava aliases, `rv.n_2` and `rv.o_2`, with calls like `n_2.g`. Nobody can read that as RxJava. It should use the real `io.reactivex` types so the batch-dispatch path is readable and type-checks against the library like the rest of the codebase.

Right now `toObservable` returns an `n_2<Any?>` built via `n_2.g { emitter -> ... }`, and `dispatchIssues` takes an untyped `o_2` emitter. These are the RxJava Observable and ObservableEmitter under unclear names. I'm moving the same kinds of code in other files to `io.reactivex` (NetRequests, SearchKeyPresenter, ViewClickObservable), so this object needs `Observable` and `ObservableEmitter` as well. Otherwise its callers would be mixing two names for one type. `n_2.g` maps to `Observable.create`.

The emitter parameter was raw. I'll give it `ObservableEmitter<Any?>` to match the return type, which keeps the lambda's emitter and the parameter in agreement. Behaviour should not change. The empty-list check stays as it is, as do the NetPerfHandler/WebPerfHandler chain and the rule that any exception ends the whole batch with no retry. Callers of `toObservable` probably still refer to `n_2` and need a look. A test should subscribe to `toObservable` with an empty list and with a non-empty list and check that it emits and terminates as it did before.